In the login screen, several local names say nothing about what they hold. The layout-observer method takes two parameters called `view` and `view2`. The login request builds its parameter map in a variable called `d` and keeps its fallback source in `des`. Anyone reading the login flow has to work out what each one is for. These should get descriptive names. Behaviour must not change: the same request fields, values, endpoint and callback.

In `observeLayout`, the first view gets the global layout listener, and both views go into a `KeyboardScrollListener`. The first is the root being observed and the second is the view the listener scrolls toward, so I'll call them `root` and `targetView`. In the login request, `des` is the default passed to `PreferencesUtil.getString2`. It is "Android" when `getDeviceId` returns null or an empty string and the device id otherwise, so `defaultSource` fits. The map `d` carries username, password and source to `HttpHelper.post`, so `params` is clearer.

This is a rename only. Every use of each name has to change together, or the file won't compile. The keys "username", "password" and "source" and the `loginUrl` endpoint stay exactly as they are. The same request block exists in the gesture login activity, so I'll use the same names there to keep the two consistent. The same goes for the few other vague locals in the login callback and handler. A test only needs to confirm that the posted map still has the three keys with the same values, including the "Android" fallback when the device id is empty.